On the add-device info screen, two things are wrong. First, picking a family member by name changes the avatar shown, but saving still uploads whatever image was chosen before, for example an earlier preset. The wearer ends up with a picture that doesn't match the one on screen. The upload should be the member's avatar that is displayed. Second, the age worked out from the birth date goes wrong in leap years. A 1 March birthday counts as reached on 29 February. Age should change exactly on the birth month and day. The same fixes are needed on the other add-device info screen.

In the name-picker callback, the code sets etName and swaps ivAvatar to the father, mother, grandpa or grandma mipmap. It leaves picPath and avatar untouched, and the existing comment admits that saving sends the previous image. The preset buttons already go through saveImage with a file name, which, as those comments put it, makes picPath point at a file of the picture shown. The fix is to call saveImage with the matching png in each of the four cases, so both paths behave alike. I could instead set picPath by hand or carry the drawable id through to upload time. That would add a second way of producing the file, so I'd rather reuse saveImage. Values outside 1 to 4 still keep the current image and path.

getAgeByBirth takes the year difference and subtracts one when the current DAY_OF_YEAR is below the birth's. Day-of-year numbers shift by one after February in leap years. A 1 March birth in a common year is day 60, and 29 February in a leap year is also day 60, so the birthday counts as reached a day early. Comparing MONTH first, and then DAY_OF_MONTH when the months are equal, removes the shift. A future birth date still gives 0 through the birth.after(now) branch, and the surrounding handling is unchanged. I'll update the javadoc and the inline example to talk about dates rather than day numbers.

There is one edge case: a 29 February birth. With month and day, the birthday counts as reached from 1 March in common years. That seems a reasonable reading.

The other add-device activity has the same callback and the same age method, so it needs the identical changes. For the test, the flow should tap a preset, then pick grandpa by name, and save. It should then check that the uploaded image's bytes equal the compressed me_avatar_grandpa.png file, and that the age still comes out as 30 for the chosen birth date. A unit check around late February and 1 March in a leap year would pin down the age rule too.